The new-problem screen in the house-check flow can crash. It crashes when a problem is submitted before the customer info has loaded, or when that info never loads. It can also crash on open, when a room part is passed in but no room problem is. In addition, location updates seem to keep running after the screen is closed. The screen should submit without a contact id when no customer info is available, open safely, and stop locating when it goes away.

The submit path reads mCustomInfoBean.customerId without checking it. It then compares mCustomInfoBean.customerName and customerPhone against the entered values. The comment above those lines assumes the customer info has always loaded first. That is not guaranteed, so a quick submit, or a failed or offline load, hits a NullPointerException. The fix is to leave customId null when mCustomInfoBean is null. The "edited name or phone means customId 0" rule should then run only when the bean exists. I could block submission until the info loads, but the contact id is optional, so sending none is the lighter and more accurate choice. Once the bean is present, onLoadCustomInfoSuccess guarantees non-null name and phone, so the equals calls can stay. I also need to rewrite the comment so it states the new contract.

In initView, the guard checks mRoomPartBean but then dereferences mRoomProblemBean.problemXYList. That is probably a typo, and it crashes when only the part is supplied, so the check should be on mRoomProblemBean. Separately, the activity has no onDestroy, so mLocationClient is probably never stopped. I'll add onDestroy to call mApplication.stopLocation before super. It still needs a look whether stopLocation tolerates a null or never-started client. Tests should cover three cases: submitting with no customer info sends a null contact id, editing the loaded phone gives 0, and an unchanged name and phone keep the loaded customerId.